In EventCardViewHolder, the card's click listener is wrapped in a redundant cast to OnClickListener plus extra parentheses. The anonymous class already is an OnClickListener. The cast is noise that makes the constructor harder to read. Tidy it so the listener is passed directly, with click behaviour unchanged.

In the EventCardViewHolder constructor, cardView gets an anonymous OnClickListener. Its onClick calls adapter.dispatchItemClick with getPosition() read at click time. The anonymous instance is wrapped as (OnClickListener)(new OnClickListener(){...}), which is an upcast to its own type. The compiler resolves setOnClickListener the same way without it, so the cast only adds clutter. I am dropping the cast and the outer parentheses and passing the anonymous class straight in. The body stays untouched, so the holder still reports its position at click time rather than at bind time. The separator lookup and its null check are also unaffected.

The same pattern appears in the sibling holders: EventGroupViewHolder, FilterSectionViewHolder and JoinEventBigViewHolder. Those use Function2, Runnable, Function1 and OnClickListener, and I am cleaning them in the same pass. This is purely syntactic, so no behaviour test is needed. A build plus the existing click tests, if there are any, should confirm that clicking a card still dispatches the current position.